The daily WeChat flow record sync wipes that date's records before it calls the video API. If the API then returns an error, the day's data is lost. On top of that, the error is only logged and the code still tries to read the response's data list. A failed sync should leave the existing records for that date untouched and should stop cleanly.

Right now the method builds a condition keyed on "date" and calls wxFlowRecordDao.delByCondition before the paging loop starts. Inside the loop, a non-zero code from videoApi.batchQueryVideoInfo is logged, and then the code goes on to apiResult.getJSONObject("data").getJSONArray("list"). So one failed call can leave the date with no records, and reading a data section that is probably absent may throw. The delete is there so that a rerun replaces the day rather than duplicating it. That purpose still stands; the delete just runs too early.

I'll break out of the loop on a non-zero code. I'll move the delete inside the loop so it runs only when page == 1 and the first response has succeeded. Deleting once guarded by the first page's result, rather than on every page, keeps earlier pages from being wiped. The remaining gap is that a failure on a later page still leaves that date partly written. Tests should cover three cases: a first-page error deletes nothing and saves nothing; a first-page success deletes exactly once, before saving; and a later-page error stops paging.